The fitting code in ZoomImageView, which scales a bitmap to the screen, is cluttered with redundant float casts. Both screen dimensions are already floats, yet they are cast again, and every division casts the bitmap size too. This makes the arithmetic harder to read and hides which cast actually matters. I want the casts trimmed to the ones that change the result. Scaling, aspect-ratio comparison and the resulting bitmap dimensions must stay exactly the same. This matches similar tidying in nearby view and matrix helper code.

In this method, dst_h and dst_w are declared as float, from the usable full-screen height and the screen width. Even so, ratio_dst casts both of them to float again. ratio_bmp casts both bitmapWidth and bitmapHeight. Each scale computation, dst_w over bitmapWidth and dst_h over bitmapHeight, casts the bitmap dimension to float.

The bitmap fields are assigned through int casts, so they are probably ints. For the scale divisions, the float numerator already promotes the int divisor, so those casts do nothing. ratio_dst divides two floats, so its casts do nothing either. The one cast that matters is in ratio_bmp. There both operands are ints, and without a cast the division would truncate. That would break the ratio_bmp >= ratio_dst comparison that decides whether to fit by width or by height. I keep a single cast on the numerator there and drop the rest.

The other possible cleanup would be to change the field types, but that would ripple into the code that reads them, so I leave them alone. Edge cases behave as before. A zero bitmap dimension still gives float infinity or NaN rather than an exception, because the division is still done in float. The neighbouring TwoScreenEditView and MatrixTransformHelper get matching cleanups that remove redundant local aliases. A test should check that a bitmap wider than the screen ratio and one taller than it are fitted along the same axis, with the same resulting width and height, as before. It should include a bitmap whose aspect ratio is not a whole number, to catch any accidental integer division.